The helper in bmpDataBase leaks Cursor objects. Some lookups close their cursor only on one path, or never close it when an exception is thrown. Its upgrade step also builds a malformed drop statement and leaves the second table in place. Over time the leaked cursors pile up, and a schema upgrade can fail or keep stale data. Every query should release its cursor, and an upgrade should rebuild both tables cleanly.

Right now onUpgrade concatenates "drop table if exists" straight onto TABLE_NAME with no space, so the SQL it runs is malformed. It also drops only TABLE_NAME and ignores TABLE_NAME1. That leaves the background table from the older schema behind when onCreate runs. I'll fix the spacing and drop both tables before onCreate. checkbackground opens a cursor inside a try and never visibly closes it, so any path through that method, whether it inserts or throws, can leak. The appname lookup only closes the cursor when getCount() is below 1, so a found row leaks it. The method that reads getString(0) closes the cursor only when moveToNext and getString succeed, so an empty result leaks.

For checkbackground I'm using try-with-resources, the same approach I'm taking in the DataBase helper. The cursor then closes however the block exits, and the method keeps its existing catch behaviour. For the other two methods I'll just move close() after the conditional or the try/catch. That keeps their return values exactly the same while making the close unconditional. Tests should check three things. First, an upgrade recreates both tables, with rows from the old schema gone. Second, a found or missing appname returns the same boolean as before. Third, the string lookup on an empty table still returns its default, and the cursor is closed after every call.